The activities marked with @AndroidEntryPoint, such as the weather city search screen, should compile and receive their Hilt injections even though the build does not rewrite their superclass. Until then these screens cannot be built or injected.

WeatherCitySearchActivity currently declares BaseActivity<ActivityWeatherCitySearchBinding, DeviceModel> as its direct superclass, with the inflate function and DeviceModel::class.java as constructor arguments. That form only works if the Hilt Gradle plugin swaps the superclass for Hilt's generated base at bytecode time. Without that step, Hilt's annotation processor probably rejects the class, or the injection code never runs. The fix is to name the generated Hilt_WeatherCitySearchActivity as the superclass in source. Hilt generates that class to extend BaseActivity and to keep its type parameters and constructor.

The same two type arguments and constructor arguments carry over unchanged, and View.OnClickListener stays. The BaseActivity import becomes unused, so I drop it. Every other @AndroidEntryPoint activity that extends BaseActivity needs the same edit. The generated class only exists after annotation processing, so the IDE may flag it red until a build. A test should confirm the module compiles, and that this screen launches with its DeviceModel and injected members in place.